For a service whose account picker asks for the NX ID and password right on its first screen, that screen never comes up. The service's login UI type arrives from enterToy as "1", but the picker expects a different value, so these users land in the wrong login flow. They need the NX ID picker to open and sign them in.

NPAccount holds the loginUIType of the service whose picker takes the NX ID on its first screen in LOGIN_UI_TYPE_TPA, and its value is "tpa". enterToy keeps the service's login UI type in NXToyCommonPreferenceController, and for this service that value is "1". The two never match, so the special picker is never chosen. The fix is to set the constant to "1". I would rather not add a second accepted value, because the constant's comment says it names one service's type. Before I change it, I still need to check whether any other service sends "1" to mean something else, and whether anything else compares against "tpa".

The existing NPAccountPickerTest, which checks that a back press in the dialog cancels the login, should keep passing. I also want a new test that pins the real behaviour. It sets the login UI type to "1" through the preference controller, the way enterToy would. Then it calls account.login and finds the NXPLoginSelectDialog. It fills etIdInput and etPasswordInput, clicks nplogin_login_btn and agrees to the terms. It should assert that the result's errorCode is 0 and that the session's account id is the email typed in.